The click-debounce delay is reached through the ViewCompatUtils holder in ru.brivavia.base.extensions, so every caller writes ViewCompatUtils.DEFAULT_DELAY_MS. Callers should instead import DEFAULT_DELAY_MS directly from ru.brivavia.base.extensions, and every usage across the app should keep compiling with the same delay value.

Today this delegate's onCreateViewHolder reads ViewCompatUtils.DEFAULT_DELAY_MS into delayMs. The per-view listener uses that value to ignore repeated taps until the delay passes. The constant is moving to a top-level declaration in ru.brivavia.base.extensions, which is idiomatic Kotlin for a shared constant and makes the holder object unnecessary for this purpose. That means this file's import must name DEFAULT_DELAY_MS directly, and the reference drops its qualifier. The value itself is untouched, so click throttling behaves exactly as before.

The same edit is needed at every call site. That includes the bot button, banner, photolayer and reward delegates, the group bottom sheet, UserInformationFragment and UserProfileActivity. UserProfileActivity calls .toLong() on it, so the constant's type stays whatever it is now. I still need to search for other ViewCompatUtils usages before deciding whether that object can go. No new behaviour needs a test. A successful build, plus the existing click-throttle behaviour, is the check.